ChartPageFragment no longer matches its collaborators. IconListModel now exposes pie data as pieChartData, and ChartListBinding names its grid RecyclerView itemList. The fragment still refers to the old names. It should compile again and keep wiring the pie chart and grid as before.

Right now ChartPageFragment observes iconListModel.pieData with a PieChartBinder. It then takes chartListBinding2.chartList, gives it a two-column GridLayoutManager, and sets an EmptyStateAdapter on it. The view model and the binding have been renamed, so those references probably no longer resolve. ChartFragment2 is being moved to the same names, vm.pieChartData and lb.itemList, so I rename to match rather than add aliases on the model or binding that would keep the old names alive. Nothing about behaviour changes: the same observer, the same span count of 2, and the same adapter.

The later part of the fragment that uses iconListModel2 still needs a look. ChartFragment2 replaced setLocalCursorIndex with loadItemsForMode, so this fragment may have a similar call. A check should pin down that the fragment builds, the pie chart still updates from pieChartData, and the grid still gets its adapter.